The school goods list screen has three small problems. A failed "load more" still leaves the page counter moved forward, so the next attempt skips a page. Picking the "综合" sort option does nothing, although it should act like "默认". Adding an item to the cart can crash when the main screen's static activity reference is gone. All three should be fixed so paging stays consistent, both default sort labels work, and add-to-cart never crashes.

In the list callback, the refresh and load-more spinners stop on any result. The list updates only when "sta" is "1", and nothing undoes the page counter on failure. I take it that currentPage is raised before a load-more request, with ref==1 marking that case; this is worth confirming at the call site. A null json or a non-"1" sta then leaves the counter one page ahead, and the next pull skips a page. I'll step currentPage back whenever ref==1 and the response is missing or not a success. I'll use optString so the check can't throw on a missing key. The decrement sits before the existing json!=null block, so the null case is covered as well. A test should show that a failed load-more followed by a retry asks for the same page again, and that a failed refresh leaves the counter alone.

In the sort selection, "默认" resets sort to "1". The category list apparently can also label that option "综合", which then matches no branch. I'll widen that one condition instead of adding a separate branch, since the behaviour is identical. In add-to-cart, SchoolMainActivity.activity is a static reference that may be null if the main activity was never created or was destroyed. I'll guard the getCartList call, and the success toast will still show either way.